The titration dialog use case still reads the remote config's version settings through older accessor calls. The remote config and its consumers are moving to a property-style API, so this use case should read the same values through that API while keeping its routing decisions unchanged.

Today the use case gets the sta info by calling getStaVersionControl() on remoteConfig. It derives stabilityVersion by calling stabilityVersion() on the result of getAppVersionControl(), then converts it with toIntOrNull and falls back to 0. Related code elsewhere is being renamed in the same pass: PromotionManager.create becomes getInstance or isHttpUri, and normalizeHost becomes resolveRoute. So this is an API alignment, not a logic fix. I read staVersionControl and appVersionControl as properties and take the value from lowestSupportedOSVersion. stabilityVersion() was probably a thin wrapper over that field, but I still need to confirm they match before I drop the wrapper.

The fallback stays the same. A missing or non-numeric value still becomes 0, so the Settings2 branch cannot match while currentSdkVersion is zero or more, and the branch order after isPendingOrActiveTitrationPlanStatus() stays as it is. Any other callers of the old getters still need a check. A test should pin down that null and non-numeric values give 0. It should also check that a numeric value, and the hotfix-before-update ordering, produce the same RouteAction as before.